After the user enters the email OTP and the email is verified, the app asks for the lead's next step. If that request fails, for example because the server no longer knows the lead, the sheet closes and nothing happens. The user is left on the page with no explanation. The app should show an error dialog that gives the server's reason.

In OtpSheetPresenter, goToNextStep calls repository.userDetails() through RxSchedulers.applySchedulers(). On success it navigates to it.nextPage. On error the handler is an empty lambda, so the failure is swallowed. By this point the sheet has already closed on the verified email, so the presenter cannot send the message through the OtpSheetView. I plan to show a dialog over the hosting page instead. I'll inject the FragmentActivity into the presenter and call MessageUtils.showErrorDialog with ErrorMapper.map(it).getMessage(activity). That way the wording matches how other errors get turned into text. The presenter's Dagger bindings probably need a look so they can supply the FragmentActivity.

The test should cover this path. It removes the lead from the fake server after the email OTP sheet opens, enters the correct email OTP, and waits until the sheet is no longer added. It then checks that the shown dialog's message is "No such lead" and that the lead was still marked emailVerified. This confirms that the verification succeeded and only the next-step lookup failed.